Several Robolectric job tests repeat the same steps to reach today's workout. Each one starts signed in, waits for home, taps "Leg day", then waits for the workout details screen on the tab navigation. This duplication makes the tests noisy and fragile. The tests should reach that screen through one shared, readable step.

Today WorkoutDetailsJobTest and MeldeTraPlayerJobTest each call startSignedIn(backend) and wait for homeFragment. Each then clicks the "Leg day" text and waits on tabNav(activity) for workoutDetailsFragment. MeldeTraPlayerJobTest also calls tabNav(activity) again to wait for the player. The "Leg day" workout comes from the plan answers in PlanData, so the helper belongs next to PlanData.

I'm adding a helper that runs those steps and returns the activity along with the tab NavController, not the root one. After the click, home's tab navigation is the NavController that matters, so callers can keep using it for the next hop, such as meldeTraPlayerFragment. The helper waits for workoutDetailsFragment before it returns, so callers start from a settled screen. The profile-based tests follow a similar path through a profile helper of their own. The tests should keep checking that "Start workout" is shown and that the player opens "Squat" and posts start-workout.